The settings test suite only covers the TV layout. Its setup always starts the app in TV mode and walks through the TV menu, so nothing checks how settings behave on a phone. On a phone, settings open from the top bar of the main screen, and the individual settings pages should open inside that same main screen instead of a separate flow. We want a test that runs under a phone configuration. It should confirm that choosing settings from the top bar shows the top-level settings page, and that picking the language entry then shows the language settings page in the main screen.

Right now the setup method calls start(true) unconditionally. I read that flag as "TV mode", so every test in the class runs as a TV no matter what configuration qualifiers the test declares. The existing tests open settings through the TV menu (clickMenu on the item grid), and the class comment describes only that TV path. A phone test can't be added until the setup stops forcing TV mode, because a test marked @Config(qualifiers = PHONE) would still get a TV-style main activity.

Rather than split this into a second class or a second setup, I'll derive the flag from the active Robolectric qualifiers: start(RuntimeEnvironment.getQualifiers().contains("television")). The TV tests probably already declare a television qualifier, so they keep their behaviour. Phone-qualified tests then get the phone layout. That keeps logInToHome and the middleware and keystore setup shared, with no duplication. One thing to check is that every existing TV test, or the class-level config, really carries a qualifier containing "television". Otherwise those tests would quietly switch to phone mode. I'll also reword the class comment so it covers both entry points.

The new test should follow the phone path from start to finish. It casts main to MainActivity, triggers the settings action on topBar's menu through performIdentifierAction with R.id.settings, and waits until TopSettingsFragment is shown in main. Then it clicks the language entry (R.string.settings_action_language) in that fragment's settingsGrid and waits for LanguageSettingsFragment to appear in main. That pins down the key point: on a phone the settings pages stay hosted in the main screen rather than opening a separate activity. It needs imports for MainActivity, LanguageSettingsFragment and RuntimeEnvironment. The PHONE constant is probably already available from the test helpers.